Gifts sent in a room only play their full-screen SVGA effect. Nothing floats in the middle of the screen to show who sent what to whom, or how many. On the main room screen, the world entry in the input bar also ignores which chat tab is selected. Gift messages should also float a middle-screen banner, queued behind the earlier ones. The room screens should route gift effects through their own queues.

Today RoomBaseFragment2.startSvgaAnim is final and always goes through SeatSvgaAnimRef. On a "gift" command, onRecvRoomCustomMsg only starts the SVGA when gift.svga is non-empty. RoomBaseFragment and MainRoomFragment cannot route the effect through their own references, and there is no middle animation at all. My plan is to open startSvgaAnim in the base class and add an open middleAnimation. The gift handler calls it with the sender's avatar and name, the receiver name, the count, the image, the price and the gift name, using empty strings where the avatar, name or receiver name is null. RoomBaseFragment overrides startSvgaAnim with RoomSvgaAnimRef. MainRoomFragment overrides both with SvgaAnimFunction and MiddleAnimationFunction.

Those function references read queues under names like svgaQueue, svgaTaskQueue and middleTaskQueue. Rather than keep separate queues, I expose fields that alias the existing seatSvgaQueue, topQueue and middleQueue. That way every path feeds the same queue and ordering holds. The reference constructors need the extra flags argument. MiddleAnimationFunction needs an Object-typed invoke for Function11, since the typed invoke unboxes the ints. A test should check that one gift message queues exactly one middle task, plus one SVGA task only when svga is set.